The code that builds the bottom legend bar in SelectImageActivity passes raw integers such as -1 and -2 to the RelativeLayout and FrameLayout parameter constructors. Anyone reading it has to remember that these mean match-parent and wrap-content, which makes the layout setup hard to follow and easy to get wrong when edited. I want those sizes written with the platform's named size values, so the intent is obvious. On-screen behaviour must not change. This is a readability cleanup only.

Right now the legend layout is inflated against rootLayout without being attached. It then gets RelativeLayout.LayoutParams(-1, -2) with ALIGN_PARENT_BOTTOM. The preview button, the apply button and the originalLayout each get FrameLayout.LayoutParams(-2, -2) with a gravity value. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the legend spans the full width and wraps its height, and the three children wrap in both directions. The bare numbers hide this.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That means adding the android.view.ViewGroup import. I'm referencing the constants through ViewGroup.LayoutParams rather than through RelativeLayout.LayoutParams or FrameLayout.LayoutParams. They are the same inherited constants, and one spelling reads more consistently across both param types. The values are identical to the literals, so measurement and placement stay exactly as they are.

The gravity values 8388691, 8388693 and 81 are also magic numbers. They probably correspond to bottom-start, bottom-end and bottom-center-horizontal combinations, but I'm keeping this change to the size arguments. I'm leaving the gravities alone rather than risk misreading one. They are worth a follow-up once I've confirmed each against the Gravity flags. Since nothing behavioural changes, no new test logic is needed. A quick visual check is enough: the legend stays pinned to the bottom at full width, preview sits bottom-left, apply sits bottom-right, and the original toggle stays centred.